The play-mode button in the music player screen uses bare integers 1 to 4 for the play rules (list order, list loop, random, single loop). It does this both to pick the button icon and to cycle to the next mode. The meaning lives only in a comment, so the code is hard to read and can quietly drift from how the player itself interprets those values. The activity should refer to the player's named play-rule values instead, with no change in visible behaviour.

Right now setRuleState switches on mPlayer.getRule() with cases 1 through 4 to choose the icon for ruleBtn. changeRule uses the same literals to advance the mode and show a toast. The cycle runs order to loop to random to single loop and back to order. The only thing tying 1 to "order" or 4 to "repeat one" is the comment above setRuleState. If the player ever renumbers its rules, this activity shows the wrong icon or skips a mode, and no compiler warning catches it.

I want to replace each literal with a named constant on MusicPlayer: ORDER, LOOP, RANDOM and REPEAT. That keeps the meaning next to the code that defines and consumes the rule. Using an enum is tempting, but getRule and setRule probably already take and return int, and switch case labels need compile-time constants. So static final int fields on MusicPlayer are the least disruptive choice, and the switch statements keep their shape. I still need to confirm those constants exist on MusicPlayer with the values 1 to 4 and are compile-time constants. If they are not, the case labels will not compile. Whatever other code stores or reads the rule, such as saved preferences, probably expects the same numbers.

Behaviour has to stay identical. The icon mapping and the toast strings stay as they are, the cycle order stays as it is, and any unknown value still falls into the default branch. A test should pin down that each rule maps to its drawable, and that calling changeRule four times returns to the starting rule, passing through each mode exactly once.